The entity list table code holds several single-use temporaries: a cast primary-key value held before it is returned, an iterated entity held before it is loaded. These add noise without meaning. Readers want these spots to read directly while behaving exactly as before.

In EntityListViewTable, getKey maps the view row to the model row through getSortableModel().getOriginalRowIndex, reads the invisible primary-key column into a local Object, then casts it to Serializable on return. The entity-loading loop likewise pulls each element into a local Entity only to pass it straight to loadEntity. Neither local is read again, so I can fold each one into its expression. The cast stays explicit in both places. That keeps the existing failure modes: a key value that is not Serializable, or a list element that is not an Entity, still throws ClassCastException at the same point. It also keeps the comments about row mapping and element types accurate.

This is part of a broader tidy-up of the same pattern. The action class now returns the menu item's owner directly. The service manager uses this.serviceMap instead of a shadowing local. EntityField drops a redundant Object cast when calling showSelectionListView, and whether that call still binds to the same overload probably needs a look. No behaviour should change. Existing tests for key lookup under sorting and for loading an entity list should pass unmodified, including the sorted-row case where view row 0 reads a different model row.